The score storage code still carries names that don't describe what it does. The method that lists all saved records is called getAllDiaries, and the create and update methods name their parameters title and body even though they hold a score and a name. That misleads anyone reading or calling the class. Rename these so they describe items and scores, with no change in behaviour.

ItemAdapter holds game score records in a table with COL_ID, COL_NAME and COL_SCORE, but its names come from some other diary-like domain. getAllDiaries returns every row ordered by COL_SCORE descending. createItem takes an int named body and writes it into COL_SCORE. updateItem takes title and body strings and writes them into COL_NAME and COL_SCORE. I'm renaming the query to getAllItems, createItem's int to score, and updateItem's parameters to name and score. Parameter names change nothing for callers. The method rename does, so OrderActivity.renderListview and the GameTest check on saved scores must switch to getAllItems. I still need to search the project for other callers of getAllDiaries. createItem also takes a title that the visible part of the method doesn't use. That is unclear, and I'm leaving it alone.

I'm doing plain renames and not restructuring, for example making updateItem take an int. Its comment says a string in the INTEGER column gets integer affinity, and changing the types would change behaviour. This sits with the matching cleanups in FileUtil and GameServiceImpl. The existing GameTest should still pass: after a game ends, getAllItems returns one row with score 1000.